The deep-link navigator still builds its results from the old page type that the standard browser used to take. The browser's destinations and page descriptions have since been reworked, so the navigator no longer matches them. It also finds the current registry's slug by force-casting the repository out of the helper's registry pair. If that cast fails, the failure is swallowed and the link is quietly treated as "not my registry". I want every deep-link rule to produce the browser's current page type, with the same urls and titles as before, and the slug read straight from the repository.

Today the navigator's rules decide what a link is. Other schemes, checkout product pages, health, the gift-card settings page, orders, store checkout, collaborators, reservation links and the catch-all site rule each produce a value of the old `Destination` type. The browser side now wraps its pages differently. The standard destination is `BrowserDestination.Standard`, and it holds a page of the reworked payload type. That page supplies the url, the title resource and the browser flags, which map onto `openAllLinksWithinBrowser`, `showToolbarActions`, `lockTitle` and `needsAuth` on `StandardBrowserScreen`. So the values the navigator builds have to be of that payload type, or they cannot feed `Standard` at all.

The payload type has a variant for every case the navigator already produces: `Other`, `Product`, `Health`, `Settings`, `Orders`, `StoreCheckout`, `Collaborators`, `Reservation` and `Web`. The shipments case goes through `parseDeeplinkEntry`, which probably already returns the `DeeplinkTarget` variant. Because of that, I only switch the constructors in each branch and keep the rule order exactly as it is. Order matters here. The checkout-host product rule has to beat the catch-all site rule, and the comment on that rule says so. Reservation still needs both query parameters to parse as integers. `requireNotNull` inside `runCatching` turns a missing or non-numeric value into a null destination, and that stays as it is. Settings keeps its `R.string.gift_card_promo_code_settings` title, and `Web` still gets a null title resource.

For the registry slug, the present code casts the second element of `registryPair` to `RegistryRepository` and calls `currentRegistry()`. The whole check sits inside `runCatching`, so a cast that fails reads as "not a registry slug" with no error. I call `getRegistry2()` on the repository directly, so the compiler checks the type instead of a runtime cast. The name `getRegistry2` is unclear. I still need to confirm that it returns the same current registry that `currentRegistry()` did, and that `registryPair` is typed so the call resolves. The rest of the check does not change: the host must contain "my" and the first path segment must equal the slug. A null registry still gives a slug of null, so the comparison fails unless the path is empty.

A few other places probably need the same treatment. Callers that build `Search` by position need checking, because its fields are now ordered `eventLocation` then `url`. Anything else that still refers to `NavigationOutcome` or `Destination` needs updating too. On the testing side, I want the parser to read a `DeeplinkTarget` url back as the same target, and an unknown entry point to fall back to `Deeplink`. A reservation url should pass `isReservationLink` with its quantity and registry id intact. The orders and health urls should match their own rules, and partner store hosts should be known hosts without counting as the app's own links.